The AC-3 extractor source does not compile. It refers to the cache sink's nested exception with a dollar-sign name that javac cannot resolve, and it uses AC-3 helpers that are never imported. The file should build cleanly while keeping its read behaviour the same.

The file imports androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException and repeats that name in the throws clause of read. Java accepts $ inside an identifier, so javac looks for a top-level class with that literal name in the cache package. No such class exists, because CacheDataSinkException is nested inside CacheDataSink. Source code has to name it as CacheDataSink.CacheDataSinkException. I switch the import to the dotted form and use the simple name CacheDataSinkException in the throws clause.

The body of the extractor also seems to use Ac3Reader and Ac3Util, which live in androidx.media3.extractor.ts and androidx.media3.extractor. They are probably unresolved from package unnamed, so I import both. None of this changes what read does. Other sources in the package carry the same dollar-sign imports and throws clauses, including SubtitleExtractorAdapter, LengthPrefixedCachingSource and SchemeRoutingDataSource, so they need the same fix. The check that matters is a clean compile, with existing AC-3 extraction tests still passing unchanged.